The keyboard helper calls in the base esports activity use unreadable single-letter names (KeyboardUtil.a and KeyboardUtil.b). Nobody can tell which call hides the keyboard and which releases input-method state. The helpers should have descriptive names, with behavior unchanged, so this lifecycle code reads correctly.

BaseESportsActivity calls KeyboardUtil.b(getSelf()) in onPause and in onTouchEvent. Both places hide the soft keyboard before the super call. In onDestroy it calls KeyboardUtil.a(getSelf()) inside a try/catch, and the comment there says a failure is printed and ignored so the loading views are still hidden and super.onDestroy still runs. Judging by where they are called, b probably hides the keyboard and a probably clears input method manager references to avoid leaking the activity. That is an inference, and I should confirm it against the bodies of the two methods before choosing names.

The plan is a pure rename: b becomes hideKeyboard and a becomes clearInputMethodManager. I am not adding new wrappers next to the old names, because keeping both would leave the cryptic names in use. KeyboardUtil has to change too, and I need to search the project for every other caller of a and b and update those as well. The try/catch and the order of the lifecycle calls stay as they are. A test should check that onPause and touch events still hide the keyboard, and that onDestroy still runs super.onDestroy when clearInputMethodManager throws.